The Gson instance used for the training service's nested models handles the SDK's *Types value classes as plain strings, but it skips enums. Enums that carry a String value, such as WorkoutSessionTypes.SEQUENTIAL whose value is "Sequential", are therefore written by constant name, and the service's "Sequential" does not read back. They should round-trip as their value string. Reading should also accept the constant's name.

The adapter factory in ModelGson returns null for any enum, primitive or java.* class. For every other class it looks for a declared "value" field (or a name field) and then writes the instance as its string. To read, it scans the class's static instances for one whose toString() equals the text, falling back to a "_UNDEFINED_" instance. Because enums are excluded up front, Gson's default enum adapter handles them, and that adapter uses constant names. I can lift the exclusion for enums and let them go through the same path. An enum without a String value field should still fail the field lookup and fall through, as other classes do, but I need to confirm what that fallthrough returns.

Enum constants are static fields, so the existing scan already finds them. Matching on toString() only works if these enums return their value from toString(), and that is probably the case, but it needs a check. I am also adding a match on Enum.name(), so that names already stored this way still read back. A test should pin down that WorkoutSessionTypes.SEQUENTIAL serialises to "Sequential", and that both "Sequential" and "SEQUENTIAL" deserialise to it.